The moment violation icon's click handler builds its explanatory tip popup with a class named e_2 and sets a series of single-letter fields (E, p, H, I, m, n, l, o, e, r, g, k, z, s, K), then shows it with g(view). Nobody can tell what each assignment controls, so the popup is risky to adjust or review. The same pattern appears in other screens. We want this popup configured through the popup library's readable, named builder API. It should look and behave exactly as it does now, including anchoring, arrow, offsets, dimming, colours and the analytics event.

Right now the violation icon handler styles a TextView as opaque white at 13sp. It creates an e_2 252 dp wide and assigns fields directly. E is 1 and p is true. H and I take offsets of 18 dp and 10 dp. m, n, l and o all take the same 20 dp edge value. e is 0.6f and r is 10 dp. g is the resolved colour helper, k is 0, z is the resource colour 2131099713, s is 0 and K is the text view. It then calls g(it) on the clicked view and logs "moment_violation_icon_click". The names are unclear. The field g and the method g sharing a name makes it worse. Nothing in the handler is wrong; it just can't be maintained.

I plan to create the popup through QMUIPopups.popup with the same context and width and type it as QMUIPopup. Each assignment becomes the matching named call: preferredDirection(1), arrow(true), offsetX, offsetYIfBottom, dimAmount(0.6f), radius, skinManager, animStyle(0), bgColor, borderWidth(0) and view(textView), then show(it). The four edge fields get one edgeProtection(edge) call. That only works because all four already hold the same value, and the existing comment says so. I could keep the raw fields and just add comments, but that leaves the unclear type in place. The room control listener and the metadata decoder are getting the same treatment, so one consistent API is the better choice.

Every value has to carry over unchanged. In particular, animStyle stays 0 here, while the room control tip uses 3. The clicked view must still be non-null, as the comment notes. Other places that hold or dismiss these popups by type need the same switch: PrinoLiaFragment, MultipleUserGameFragment, PkCreateDialog, and PopupItemClickListener, where c() becomes dismiss(). Any other remaining uses of e_2 still need a look. While in this file, I'll also change activity.getOnBackPressedDispatcher() to the Kotlin property onBackPressedDispatcher, matching BackPressCallback. The null check and onBackPressed() call stay as they are.

A test should confirm that tapping the violation icon shows one popup anchored to the tapped view, with the arrow, 252 dp width, 10 dp radius, 0.6 dim and the expected background colour. It should also confirm the analytics event still fires once. A separate check should confirm that the back path in the fragment still reaches onBackPressed().